The store screen no longer builds against the shared search-results holder, the item adapter's click API or the fragment base class, all of which have moved on. The screen needs to build again and keep working as before. Pending navigation should be picked up on start, row clicks should reach the fragment, and the expandable header mapper should be ready before any sections are laid out.

Today StoreFragment reads pending navigation from SearchResultsHolder.storeArgs and assigns the adapter's onItemClickListener property. It also overrides setUp(), which builds a fresh ExpandableGroup for mapper. CartPresenter is being moved to write to SearchResultsHolder.searchResults. The observer is switching to the groupie-based ExpandableGroup and ItemAdapter and calls setOnItemClickListener. So the fragment has to read the same searchResults property and register its CallbackHandler through that setter. Otherwise the deep-linked store id goes nowhere and row clicks are lost.

setUp() probably no longer exists on BaseFragment, so the override keyword fails. More importantly, nothing would call it any more. I keep it as a plain method and call it at the top of onViewCreated. That way mapper is rebuilt whenever the view is recreated and exists before the state observer inserts it at index 0. Calling it from onCreate instead would reuse a stale group across view recreation. A test should check three things: a value set on searchResults reaches the presenter once and is cleared; a click on a section row reaches CallbackHandler; and the header group sits first after a view is recreated.